When the offline orders response contains a null entry in its items list, for example [{...}, null], parsing the whole response fails. The customer then sees none of their offline orders. A null entry should be skipped and the remaining orders kept. A null for the whole items list can still be rejected.

Today the items field of OfflineOrders is read with Item.obj().list(), and neither the list nor its elements go through nullable(). A single null element in the array makes the adapter throw, and the whole query fails. The comment above that branch states this on purpose, saying neither [null, {...}] nor a null list is accepted. I want one bad entry to drop only itself. Nearby, items_ordered uses nullable() on both the element and the list. Copying that here would change the type of items to a nullable list of nullable elements, and every caller would have to deal with that. Instead I make only the elements nullable and call filterNotNull() on the result. items keeps its non-null list of non-null Item. A JSON null for the whole list is still rejected, which is the part of the contract I keep.

Two comments need updating to match: the one on the items branch, and the one by items_ordered that points to OfflineOrders.items. A test should parse items set to [{"ax_order_id":"AX-1"},null] and check that the order IDs come back as just AX-1.